The home feed shows posts that were addressed to a different village, while the neighborhood tab already keeps them out. A resident should only see posts meant for their own village, plus posts addressed to anyone (village "0"). The feed tests need to hold the home feed to that rule, and they must still be able to post something that is open to everyone.

The test helper `post(mainCategory, category, text)` always saves the post with `app.userSettings.getVillageId()`. So a test can only post to the poster's own village, and has no way to make a post visible to anyone. I will add an overload that takes the village explicitly. The three-argument helper will delegate to it with the user's village id, so existing callers keep working. In the test that posts `here` and `elsewhere`, I will call `shows(main, here, elsewhere)` right after `start()`. That pins down that the home feed, like the neighborhood tab, leaves out the post for the other village. It probably also needs a matching change in how the home feed filters posts.

This has a knock-on effect in the later test. There, `farBike` is posted by a user signed up in 3273102, and it must still reach the viewer once feeds filter by village. I will post it with village "0", meaning open to anyone, rather than drop it. "0" is the edge case to keep right: it should never be filtered out. I still need to check which screen that test asserts on.